Several names in the lyric editor are misleading. The editor's entry composable takes its song id under a parameter called `color`. The object that locates, writes and toasts about a song's lyric file is called `EventTracker`, and its file-locating call is `exportFile`. The text field helper's `backgroundColor` is really the accent used for the cursor and the selection. Anyone reading the code assumes analytics or theming where none happens. The request is to rename these so each says what it holds, with no change in behaviour, and to update every caller and test accordingly.

Today `EditorContent` takes a `Long` named `color`. It keys its `LaunchedEffect` on it, passes it to `EventTracker.exportFile` to find the file to read, and passes it to `EventTracker.save` and `TableStore.getInstance().save` when saving. `LyricEditorActivity` passes `musicId` into that parameter, so the value is plainly a song id. The `EventTracker` object's own doc comment describes it as a song's lyric file (files/lyric/ID.lrc), its writing, and the toasts about it. It does no event tracking at all. The real tracking here goes through `Analytics.getInstance().track(EventType.Edit)`, and the similar names make the two easy to confuse. Inside `TextFieldWithDefaults`, `backgroundColor` feeds `cursorColor`, `handleColor` and a 0.2-alpha selection background. The container colours are all `Color.Transparent`, so nothing uses it as a background.

I'm doing plain renames and nothing else. `color` becomes `songId`. `EventTracker` becomes `LyricFiles`. `exportFile` becomes `lyricFile`, which matches what the function returns. `backgroundColor` becomes `accentColor`. I considered leaving `EventTracker` as a thin alias, but every caller is in this codebase, so a clean rename is simpler than a deprecation path. `showToast` and `save` keep their names, since they already describe what they do. The comments that mention the old names need updating: the note about handing text to the file helper, and the `LaunchedEffect` note, which should say a different song reloads its file.

One detail in the text field: `TextSelectionColors` itself has a parameter called `backgroundColor`. After the rename that line reads `backgroundColor = accentColor.copy(alpha = 0.2f)`. I must change only the argument value, not the named parameter. The default for the renamed parameter stays `colorResource(R.color.accent)`. The only call site passes `colors.accent` by name, so it has to switch to `accentColor =`.

Other things have to move together. `LyricEditorActivity` must pass `songId = musicId`. `LyricToaster.importLyric` and `show` call `save` and `showToast`. `WebSearchFragmentTest` references `EventTracker.exportFile`, and `LyricEditorActivityTest` references `EventTracker.exportFile` and `EventTracker.save`. The object should also move to a file whose name matches it. Any leftover reference would simply fail to compile, which makes the sweep easy to check.

The tests don't need new behaviour, only the new names. They should keep pinning down what matters: saving writes `lyricFile(context, id)` with the edited text, the "Saved" toast appears, and the `lyric_table` preference is updated. Import still writes the file and marks the result OK. Discarding leaves the old text in the file. Since the path format "lyric/$id.lrc" is unchanged, existing users' files are still found.